The debt dialog wires its button contents to scattered per-screen singleton holders: a button content holder, an icon content holder and a label content holder. Meanwhile related screens already draw from the shared debt colour palette and theme styles. The dialog should use those same shared sources, so its buttons look consistent with the rest of the app and there is one place to adjust them.

In DebtDialogLambda, the first branch passes ComponentSingletons.buttonContent as the content slot of p2_2.f. The second branch hands t1_2.a two things from separate holders: DebtScreenSingletons.iconContent in the colour position, right after the callback and two nulls and just before i0.u_2.d, and DialogSingletons.labelContent as the content argument. The finance section already calls t1_2.a with DebtColors.colorPalette1 in that colour position, so the dialog is the odd one out. I'll point the dialog at DebtColors.colorPalette1 there, use ThemeTokens.tertiaryStyle for the t1_2.a content, and use ThemeTokens.primaryStyle for the p2_2.f content.

FinanceSectionContent gets the same tertiary style in place of NoOpLambda.INSTANCE, so the two call sites agree. I leave the remembered onClick handling and the changed masks (805306374 with 510, and 12607494) exactly as they are. Whether the old singleton holders still have any users still needs a look before anyone removes them. A UI check should confirm that both dialog buttons render with the palette colour and their content, and look the same as the finance section's button.